Many fields in the taxi game canvas have names that do not match what they hold. The player's money is called `totalScore`. The owned districts are `carOwned`. The current district is `carIndex`. The district shown in the office carousel is `pendingDelta`, and the chosen mission is `selectedRoute`. Tests and game code that use these names are hard to read and easy to get wrong. The fields should have names that say what they mean, with no change in behaviour.

The office tests read `game.totalScore` to check the 400 starting money. They read `game.carOwned[0]` and `game.carIndex` to check that buying a district opens its garage. They read `game.pendingDelta` for the district the carousel points at (4 after pressing LEFT), and `game.selectedRoute` for the chosen mission. None of these names describes what the field holds. I am giving the campaign state in GameCanvas meaningful names: funds, districtOwned, currentDistrict, carouselDistrict and selectedMission. Related fields get the same treatment, such as dayIndex, dayResults, missionState, districtTable and routeTable. A rename that keeps types and values as they are seems better than adding wrapper accessors, which would keep the confusing fields alive next to the clear names.

Every reference has to move together, or the build breaks. That covers BattleTables, which builds routeTable from districtTable, and the Save, Report and Options tests. Anything that writes these fields into save data probably needs a look too, so the persisted layout stays the same. The tests should keep their exact assertions. Buying district 0 leaves funds at 0 and currentDistrict at 0. A too-expensive district 4 gives subState 12, funds stay 400, and districtOwned[4] stays false. After RIGHT, the selected mission is 3. If those values hold, the rename changed nothing in behaviour.